In the folder branch of the adapter's bind code, the per-position background colour array and the value picked from it carry numbered placeholder names (colorRing2, ringColor2). These say nothing about their purpose and make the code harder to read. They should get names that describe folder colours, with behaviour left exactly the same.

In the folder case, the adapter sets the name text. It then builds an array of seven colour resource ids, color_setting_1 through color_setting_7, and picks one with position % 7. It passes that resource to folderHolder.colorBg.setImageResource before wiring the IndexClickListener with type 4. The array is called colorRing2 and the chosen value ringColor2. The "ring" wording and the trailing 2 are unclear and don't match what the code does, which is to choose a folder background colour. I'll rename them to folderColors and folderColor. This matches the wider cleanup, which swaps numbered locals like intent2, view2 and e1 for meaningful names elsewhere.

This is purely a rename of two locals inside one case. The array contents, the modulo by 7, and the click listener all stay the same, so the cycling over seven colours by position is unchanged. Both names are local to this block. Still, I'll check that nothing else in the method reuses folderColor or folderColors before settling on them. No new test is needed beyond confirming it compiles. A check that position 7 gets the same colour as position 0 would still hold.